The alarm-card switch handler is hard to follow. Its permission check and the background save of the alarm's new on/off state go through helpers whose names say nothing about what they do, so a reader cannot tell which permission API, coroutine scope or thread is involved. Related screens are being cleaned up the same way. The handler should read plainly in terms of the standard AndroidX and coroutine APIs while behaving exactly as it does now.

Today the listener casts its context to AlarmsActivity. When the switch is turned on, the SDK is above 28, and a permission check on backgroundPermissions[0] returns non-zero, it requests the permissions and does not save. Otherwise it sets alarm.alarmOn to isChecked, gets the AlarmsViewModel, and hands an UpdateAlarmAction to a helper. The permission check is j.h.e.a.a. The save goes through j.b.k.k_2.i_2.E1, with a scope from i_2.u1(viewModel), the value o0.b_3, a null, the action, then 2 and null. These names are unclear. The argument pattern looks like a coroutine launch with the start argument left at its default, and o0.b_3 is probably the IO dispatcher. The view model's own addAlarm and deleteAlarm use the same shape, and they are being rewritten as a launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. So I am reading it the same way here.

I will replace the permission helper with ContextCompat.checkSelfPermission and keep the "!= 0" comparison, because a granted permission is 0. I will replace the launch helper with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Java cannot rely on Kotlin default arguments, so naming DEFAULT keeps the meaning of the old call. I will leave the branching alone, including the second SDK check inside the first one and the request that passes the whole array after checking only the first entry. This work changes names, not behaviour. The imports also need tidying, and the unclear coroutine import goes away.

Tests should check three things. Turning a switch on without background permission on SDK above 28 requests permissions and stores nothing. Turning it on with permission stores alarmOn as true through an update that runs off the main thread and shows the snackbar. Turning it off stores false without a snackbar.